HiltArgumentsFragment imports its Preconditions and generated-component interface from app.check and app.di. Sibling Hilt base classes import the same things from different packages. These bases should all use one Preconditions and the standard Hilt generated-component interface, so they build and behave alike.

HiltArgumentsFragment extends ArgumentsIntentFragment and implements GeneratedComponentProvider, imported from app.di. It pulls Preconditions from app.check. The other Hilt base fragments and services import these from other packages: app.checks, app.components, app.component, components, component, hilt, preconditions. That gives several parallel copies of the same two abstractions. I want every base to implement dagger.hilt.internal.GeneratedComponentManager and to use checks.Preconditions. Then the managers Hilt uses (FragmentComponentManager, ViewComponentManager) and the rest of the code see one shared interface type. A local alias interface would just keep the split alive.

In this file only the imports and the implements clause change. The generatedComponent() method probably needs checking to confirm it still matches the Hilt interface's signature, and any Preconditions calls need to resolve against checks.Preconditions. The old packages can go once nothing references them; that still needs a grep. HiltBaseFragment still uses app.checks.StateChecks, which is a separate matter. A compile of all the bases, plus an instrumented injection test that attaches the fragment and confirms it is injected once, would pin this down.